The app's Koin module definitions don't build against the real coroutine and collection APIs. Their scope, dispatcher and list values go through unclear helper types and fields, and some shared singletons are reached by the wrong field name. Every definition should return its value through the standard kotlinx.coroutines and Java APIs. The data-source config should be built with a real main dispatcher alongside the background and IO ones. Singletons should be read through their actual `INSTANCE` fields. Without this, the dependency graph can't compile, and nothing that depends on these bindings can start.

Today `createScope` is typed to return `am2`. Index 23 builds its job with `ConsensusKt.L()`, resolves a dispatcher by `pp2` under the "DefaultDispatcher" qualifier, and merges the two through `AppHelpers.e0` and `SessionVideoViewHelper.b`. The default branch calls `SessionVideoViewHelper.f()`. The factory indices 25, 26 and the default return `DispatchersHolder.a`, `AppDispatchers.a` and `DispatchersHolder.b`, which the comments describe only by their field letters. I can't tell from these names what each value is. What the definitions plainly mean is a coroutine scope and the default, main and IO dispatchers, so I'll say that directly in kotlinx.coroutines terms.

For index 23 I build a `SupervisorJob(null)` and add the resolved dispatcher to it with `job.plus`, then wrap the result in `CoroutineScope(...)`. With a supervisor job, one failing child doesn't cancel the whole scope. The default branch becomes `MainScope()`, and `createScope` now returns `CoroutineScope`. I could keep routing through the helper functions and only fix their signatures, but that leaves readers guessing what `e0` or `f` do. Calling the library directly makes each binding readable on its own.

The qualified lookup now asks for `CoroutineDispatcher.class`, so its key changes. Whatever registers the "DefaultDispatcher" binding must register it under that same class, or the lookup fails at runtime rather than at compile time. That still needs a look. Index 25 returns `Dispatchers.getDefault()` and the default branch returns `Dispatchers.getIO()`, and I'm rewriting the default branch's comment to say that. Index 26 returns `AppDispatchers.main`, so `AppDispatchers` has to expose a field by that name. The dead local `jd3 dispatcher` in that case goes away.

A few smaller things get the same treatment. The sink list for `AnalyticsHub` uses `java.util.Arrays.asList` in place of `AlphaAnimKt.p`, which keeps the Segment, Firebase, Adjust order the comment requires. `AppForegroundState` and `RemoteConfigFetcher` are read through `INSTANCE`, probably because they are Kotlin objects; I'm updating the comments that name the field too. The unused `Module value = ig4.a` local goes. In case 6, the unused local typed `Environment` becomes `ThirdPartyKeyConfig.PRODUCTION`, and that case still returns the `DeviceSensorManager` it looked up.

Other code has to change along with this. The `DataSourceConfig` single in `DependencyFactory` currently pulls from `DispatchersHolder` and `AppDispatchersProvider`. It should pass `Dispatchers.getDefault()`, `getMain()` and `getIO()` instead, in that order. For that, `DataSourceConfig` needs a `main` field and a constructor taking background, main and io. A no-arg constructor keeps the existing field defaults for any other callers. Something to keep in mind: `Dispatchers.getMain()` and `MainScope()` need an Android main dispatcher. JVM tests will have to install one with `Dispatchers.setMain` before resolving these definitions.

Tests should pin down several things. Index 25 must yield `Dispatchers.Default`, the default factory branch `Dispatchers.IO`, and index 26 the main dispatcher. For index 23, the scope's context should hold the dispatcher registered under the "DefaultDispatcher" qualifier and a supervisor job. The default scope branch should give a main-dispatcher scope. The `AnalyticsHub` sinks should come out in Segment, Firebase, Adjust order. The built `DataSourceConfig` should carry the default, main and IO dispatchers in the right fields.